The activity that builds a solid-colour picture decides where to save it in two places: the click handler that reads width and height from the inputs, and `generateColorPicture`. Both repeat the same rule: keep the current path if it is already a colour picture under the app's Pictures directory, otherwise pick a fresh random one. The rule should live in one place, so the two callers cannot drift apart, with no change in behaviour.

Today both spots inline the same check. If `filePath` is null, or does not start with `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` plus "/picture_", `filePath` is set to that prefix plus `RandomUtils.randomString(8)` plus ".jpg". Each spot builds the prefix string twice: once for the check and once for the assignment. The click handler then starts a thread with the colour and the width and height it parsed. `generateColorPicture` starts its own thread. I'll pull the rule into a private `useColorPicturePath()` that computes the prefix once and keeps the same null and prefix test, and have both sites call it just before they start their threads. I also want a short doc comment on `generateColorPicture`, since the existing comment above it describes the path rule and now belongs to the helper.

The edge cases stay the same. A null path or a path outside the prefix gets a fresh name, and a path that already matches is reused, so a regenerated picture overwrites the same file. The helper still runs on the UI thread before the worker starts, so the worker sees the updated `filePath` just as it did before. A test should check three things: a null path leads to a "picture_" file with an 8-character suffix ending ".jpg" under Pictures, an existing matching path is left unchanged, and a foreign path is replaced.